The checkout flow still reads its state through the old helper accessors, both for pending item ids and for the last checkout id. The rest of the app now uses the newer shop helpers and application accessors. Checkout should read the same state from those same sources, so that starting or resuming a checkout stays consistent with the basket.

Today, when the checkout is not ready, CheckoutRunnable takes the pending item ids from BelritoApplication.instance.getPendingItemIds() and starts from the first one. When a checkout is ready and not stale, it resumes using ProductUtils.getCheckoutId(). Otherwise it falls back to the UI-thread action of kind 3. Other callers are being moved off ProductUtils. BasketRefreshRunnable, for instance, now pairs isCheckoutReady() with getCheckoutIds(). This class should read from the same accessors so both paths agree on which ids exist. I will switch the id set to getCheckoutIds() and the resume id to analytics.ShopUtils.getLastCheckoutId().

I keep the branch structure and the stale check exactly as they are. Only the data sources move. The existing hazard stays: an empty set makes get() throw NoSuchElementException. I still need to confirm that ShopUtils.getLastCheckoutId() returns the same stored value ProductUtils.getCheckoutId() did. I also need to check for any remaining ProductUtils callers. A test should pin down three cases: resume when the id is present and the checkout is not stale, the kind-3 fallback when the id is null, and starting from the first checkout id when the checkout is not ready.